The `doCall` method in `ExtClosure` sets a dozen dependency-version properties, and every property name string literal is wrapped in a redundant `(String)` cast. The casts add visual noise to an otherwise flat list of version assignments, make the method harder to scan when someone updates a version, and trigger "redundant cast" warnings in IDEs and linters. The wanted outcome is the same method with the same property names, values, order and return value, but without the needless casts, so that the version table reads cleanly and produces no warnings.

Right now `doCall` calls `getCallSiteArray()` and then calls `ScriptBytecodeAdapter.setGroovyObjectProperty` once per dependency. Each call passes a value, `ExtClosure.class`, `this`, and a property name such as "version_core" or "version_retrofit_coroutines_adapter". Every one of those names is cast with `(String)`. The method ends by returning `versionRecyclerview`. The first call passes the literal "7.1.3" directly. The rest go through local `Object` variables first.

The cast does nothing. A string literal already has static type `String`, so `(String) "version_glide"` compiles to exactly the same thing as the bare literal. It cannot change which overload is chosen, because the argument type is `String` either way. The only effect is clutter and a redundant-cast warning on each line. I'll strip the cast from all twelve name arguments and leave everything else alone. I considered bigger cleanups that the code invites, such as collapsing the repeated calls into a loop over a name-to-value map, or inlining the `Object` locals. I'm not doing either. A loop would change the shape of the method and hide the simple one-to-one listing. The locals may matter for how the last one feeds the return value. Keeping the change strictly cosmetic means there is nothing to reason about semantically.

The edge cases are few. The values and their `Object` typing stay unchanged. The property names must stay character-for-character identical, since consumers probably look them up by string, so I'll take care not to alter any name while editing. The return of `versionRecyclerview` stays as it is. No other file needs to change: the cast never affected the signature or the calls, and nothing else depends on it.

For verification, the code should compile without redundant-cast warnings on these lines. A test could invoke the closure against a delegate that records property assignments, then check the following:
- all twelve names are set, from "version_android_gradle_plugin" through "version_recyclerview";
- each name has its current value, for example "2.9.0" for retrofit and "1.3.0-alpha01" for recyclerview;
- the call returns "1.3.0-alpha01".